The game plays background music and sound effects no matter what the player has chosen, so muting music or sound has no effect during play. The background track on the play screen and the lose sound should respect the player's music and sound choices.

Right now PlayScreen.show() always starts LoadingManager.music_bg1. The lose branch always fetches "sound/lose.mp3" from the asset manager and plays it. Nothing here reads the player's preference, so audio plays even when the player has turned it off. The other audio sites have the same problem: the kick sounds in PauseScreen, MissionScreen and TrophyScreen, the coin and bomb sounds, and HelpScreen's lose sound. I'm fixing all of them the same way, with a guard on FruitZombie.sound_on for effects and on FruitZombie.music_on for music.

I'm guarding each call site in place rather than adding a central play helper. That keeps the edit small and matches how assets are already fetched directly by path. One edge case is that music started earlier, for example before the player toggles the setting, won't stop just because show() skips play(), so the toggle path probably needs a look to stop it. A test should check that with both flags off, showing the play screen and then losing produces no playback, and that with the flags on, behaviour is unchanged.